Several names in the blocklist and whitelist code don't say what they hold. The whitelist check stores the accountability partner in a variable called firstItem. The view model's app list is called "blocklist" but actually holds installed apps. Rename these so the code reads accurately, with behaviour unchanged.

In the whitelist fragment, the add handler reads BlockedAppInfo.getAccountabilityPartner(premiumState) into a variable named firstItem. Then it checks whether that value is null or empty, a valid email, or the literal "Myself". The name suggests a list element, but the value is the partner. I'll rename it to partner. The branches, toast texts and the call to openAddDialog(id) stay exactly as they are.

This is part of a wider naming pass. In BlocklistViewModel, mutableBlocklist and blocklist become mutableInstalledApps and installedApps, because BlocklistFragment fills them with the installed apps. DialogAddNewApp and BlocklistFragment have to follow that rename. I'm also tidying requestType, the findItem parameter s, and the chip type variable i. The check here is simply that every reference compiles against the new names. A test, if any, should confirm that the three partner cases (empty, non-email other than "Myself", valid email or "Myself") still lead to the same outcomes.